In the search screen, the method that fetches search keywords from the server and, on success, re-runs the opening title's search is called loadVideoList. That name suggests it loads a video list, which misleads readers. It should have a name that fits its purpose, with behaviour unchanged.

Right now resetScreen calls loadVideoList and then hides the keyboard. loadVideoList checks the network, shows the loader and enqueues apiService.getSearchKeywords(). Its Javadoc says it loads the search suggestion list, and the resetScreen comment says a successful reload also re-runs the search for the opening title. Nothing in it loads a generic video list, so the name is simply wrong. Related cleanups are renaming unclear local and field names elsewhere, such as mAPopularFabHideShow to mFPopularFabHideShow, so this fits the same effort.

I'm renaming it to loadSearchResults and updating the call in resetScreen. I'll leave the body and the Javadoc alone. The method is public, so any callers outside this class still need a look and an update, or the build breaks. This is a pure rename. A test only needs to confirm that a reset still requests the search keywords, shows the loader when the network is available, and hides the keyboard.